Several controllers still have their list adapter typed as an AlbumAdapter, and it is imported from different packages in different places. The controllers that are out of step include the video feed controller, the trending recommend controller, the knowledge collection controller, the follow list controller and the user item controller. The members injectors that fill these fields are written against that same type. The wanted outcome is for every one of these controllers to receive the shared multi-type adapter, me.drakeet.multitype.MultiTypeAdapter. That keeps the injected adapter type consistent across screens, so dependency wiring stays coherent and the old adapter can eventually be retired.

Right now VideoFeedControllerMembersInjector holds a Provider<AlbumAdapter>. It is built from one in both its constructor and its static create factory. Its injectAdapter writes an AlbumAdapter straight into VideoFeedController.adapter, and the InjectedFieldSignature names that field as com.telnono.notedetail.VideoFeedController.adapter. The other injectors follow the same pattern: the recommend, collection, user-list and user-item ones. Their AlbumAdapter import differs by file: com.widget.adapter in some, app.adapter in one, app.ui.adapter in others. The controllers are moving to MultiTypeAdapter, so every injector that names the adapter type has to follow, or the generated wiring no longer matches the field.

The change is purely a type swap. It touches the import, the provider field, the constructor and create parameters, and the injectAdapter parameter. Nothing about ordering or which providers exist changes, and the assignment in injectAdapter stays a direct field write. I could keep AlbumAdapter and subclass it, but that would leave the packages disagreeing and keep the old type alive. Retyping to the library class is simpler. The subject-typed providers in VideoFeedControllerMembersInjector keep their current fully qualified io.reactivex.subjects types.

Other places have to agree with this. The adapter field on each controller must itself be declared as MultiTypeAdapter. The Dagger modules that provide the adapter must bind MultiTypeAdapter, and each injector's caller must pass a matching provider. Any code in the controllers that calls AlbumAdapter-specific methods probably needs a look, because those methods may not exist on MultiTypeAdapter. A test should build each controller through its injector with a MultiTypeAdapter provider, then check that the same instance ends up in the adapter field. It should also check that the full component compiles with no leftover AlbumAdapter bindings.